The support module's role-change, actor and repository classes have moved to new packages and been renamed, and the app-level implementation still points at the old names, so it no longer lines up with them. It also makes several library calls through short, unclear names for event-bus registration, background scheduling and router lookup, which makes the startup path hard to read and check. I want this class to use the current support and account classes and the libraries' ordinary public calls. Startup order, process-specific behaviour and actor id assignments must stay exactly as they are.

Today this class holds its role manager as an `AppBridge` and builds it as a `RoleChangeThread`, passing a `RoleChangePlanRepoImpl` and the name repo. In `main_process` it calls `refreshTimer()` on it. It registers five IPC actors under ids 1 to 5, four of them from `com.wx.support.appapi`, and creates a fresh `RoleRepoImpl` on each `getRoleInfoStore()` call. In `init` it registers itself on the event bus through `c_2.c().n(this)`, installs the Rx error handler, and then hands the asset and preference setup to `io.reactivex.j0.a_2.b().c(...)`. In one spot it resolves the env-config provider through ARouter's `.a(path)`, while another spot in the same class uses `.build(path)`.

The support module now puts the role-change worker at `com.wx.support.actor.RoleChangeMgrImpl`. It is a `HandlerThread` implementing `com.wx.desktop.core.api.RoleChangeManager`, and its constructor still takes a context, the app, a plan repo and a name repo. The actors sit beside it in `com.wx.support.actor`. The plan, name and role repos are in `com.wx.support.data`, and the account actor now comes from `com.wx.desktop.third.account.ipc.OplusAccountApiActor`. This class has to follow those names. I will also replace the unclear calls with the standard API. I read them as the default-bus register, the io scheduler's direct schedule, and ARouter's build, but I need to confirm each mapping before swapping it. A sibling provider already switches to `AndroidSchedulers.mainThread().scheduleDirect`, which fits that reading.

The other route would be thin aliases or wrapper classes under the old package names, so that this file barely changes. That keeps two sets of names alive and hides where the real implementation lives, so I will update the callers instead. I am typing `roleManager` as the `RoleChangeManager` interface rather than the concrete class. That keeps the field decoupled from the `HandlerThread` details. The `statusReporter` field takes the MMKV-backed repo type directly because it is only assigned here. The manager's start method is now `startWorker()`. Before wiring it in, I need to check that it does what `refreshTimer()` did at this call site, which is probably starting the thread and arming its timer.

The ordering and guards must not move. `setRxjavaErrorHandler()` must still run before the background block is scheduled. The worker should start only when `processName` equals `"main_process"`, so a null process name still means no start. `getRoleChangeRepository()` keeps reading the field into a local before the null check. The actor ids keep the same meaning: 1 for tracking, 2 for the app API, 3 for wallpaper, 4 for HTTP and 5 for account. Registering on the default EventBus throws if the class has no `@Subscribe` methods or is registered twice. The `@Subscribe` import suggests a handler exists, but I should confirm that, and confirm how many times `init` can run.

Other code probably still refers to `AppBridge`, `RoleChangeThread` or `refreshTimer`, so I need to search the project for them. `UserRepository` is still imported from `com.wx.support.roleplan`, so I should confirm it really stayed in that package. The inline comment in `getRoleInfoStore()` still names the old repo class and deserves a look.

A test should cover several things. `initActors()` puts the expected actor type under each of ids 1 to 5. The role-change getter returns the same instance on repeated calls and starts the worker only in `main_process`. `getRoleChangeRepository()` takes its fallback branch when no manager exists. Finally, `init` registers the object on the default EventBus and still schedules the setup work on the io scheduler.